The home screen's upcoming-trip card has an info control, and tapping it should open that trip's itinerary. Nothing in the main activity tests covers this flow. The case to cover is a user who retrieves a booking on this device and then comes back to the home screen. That booking should appear there as the upcoming trip, and tapping its info should show the itinerary dialog with the booking's journeys in the cart, so the correct destination is displayed. I want this covered at the activity level so that regressions in wiring the home card, the dialog and the cart together are caught.

The existing tests in this class drive MainActivity through Robolectric and check which fragments show and what is logged to FirebaseAnalytics. None of them involve a real booking. The upcoming-trip card on the home depends on MainViewModel's bookingRepository having the booking, on the home refreshing when it becomes visible again, and on the info view opening ItineraryDialog, which fills the cart. A unit test of any one piece would miss a break in that chain, so I want one end-to-end test in this class.

The trips tests probably already have helpers for this. BookedTrip gives me a known reference and last name, online() puts the app in the online state, model<T>() fetches a view model from the activity, and await polls until a value is non-null. Reusing them is better than building mock responses again. The steps are: build and set up the activity, call main.retrieveBooking with the trip's reference and last name plus the true flag (I still need to check what that flag means in retrieveBooking), then await until allBookings has that reference. Because the home only picks up the upcoming trip when it shows again, I pause and resume the controller instead of recreating it. Recreating could reset state the test depends on.

Once the info view inside bookingContainer appears, I click it and await the fragment tagged "itinerarydialog". The final assertion goes through CartViewModel's bookingRepository, whose cartRequest.journeys[0].destination should be "IST". I am assuming that is BookedTrip's destination, which I should confirm in its data. Checking the cart as well as the dialog pins down that the itinerary really loaded this booking's journeys and not an empty or stale cart.